The immutable list that addStickers gets back from its stream collector is currently cast to a project-local read-only list type. Other call sites treat that same kind of collected list as Guava's ImmutableList. This file should use the same standard type so its view of the collector's result matches those call sites.

Today addStickers streams the incoming stickers, keeps those that pass FilterStep(17), collects with Collectors2.COLLECTOR, and casts the result to ReadOnlyList. It then runs IndexedConsumer over that list. The comment notes that completion fires only when at least one sticker passed, but the future is true even when none did. The related call sites are moving to Guava's ImmutableList: ResourceFileFilter and PlaylistEventHandler cast collected results to it, and TaskFactory2.createTriggers now returns ImmutableList.of() and ImmutableList.copyOf. Keeping ReadOnlyList here would leave this file with a different idea of what the collector produces, and the cast probably depends on what COLLECTOR actually builds.

I'll add the ImmutableList import and change the local's declared type and its cast. The filter, consumer and future logic stay the same. I still need to check that Collectors2.COLLECTOR really yields an ImmutableList, or the cast will fail at run time. A test should check that only filtered stickers are forwarded and that an input where nothing passes still gives a true future.